In ShowUserProfile, several helpers that turn profile codes into display text have misleading local names. Smooking, Education, LookingFor and MyBody all take a parameter called "incom" and build a result called "income", as if copied from InCome. The report handler, GoToVIP and CheckIfBlockBefore also use vague names such as "str", "get_string" and "test". This makes the file hard to read and review. I want these names to say what the values hold, in line with the similar cleanups in the other screens, and with no change to what any of these methods do or show.

Right now InCome, Smooking, Education, LookingFor and MyBody all follow the same shape. Each takes a String parameter named incom, switches on it with cases "0", "1" and so on, sets a local named income, and returns it, or an empty string for the default. Only InCome is really about income. The others map smoking habits, education level, relationship preference and body type. Their hard-coded English texts or resource lookups (R.string.skinny, sporty, normal, weight_plus, fat) make that clear, but the names say otherwise. The likely cause is that one helper was copied into the others and the names were never updated.

The fix I want is renaming only. In all five helpers the parameter becomes code, because that is what it holds. In the four helpers that are not about income, the local becomes text. InCome keeps its local income, since there the name is accurate. I considered merging the helpers into one table-driven lookup, because they share a shape. That would change structure and raise questions about resources and hard-coded strings, which is more than a readability pass should do. So the switch bodies, case labels and returned values stay exactly as they are.

The other vague names get the same treatment. In the report request's response listener, str holds R.string.report_to_you and is spliced into the OneSignal payload, so I am calling it reportText. That matches the name the UsersOnline fragment uses for the same string. In GoToVIP, get_string is the "vip_offers" preference, read with default "1" and passed to shareAndLike.GetWhichMessage, so vipOffer fits. In CheckIfBlockBefore, test is the result of blocksControl.CheckIfIDIsBlocked for "key" + get_user_id. When it is true the code shows R.string.already_report, so alreadyReported describes the branch.

Java parameter names are not part of a method's signature for callers, and these locals are all method- or block-scoped. So no call site elsewhere needs to change. The places that do need care are inside the file. In the response listener, reportText is declared inside an anonymous callback. I still need to check that no field or outer variable with that name gets shadowed, and that nothing later in that block, such as a catch branch, still refers to str. The same check applies to vipOffer and alreadyReported in their methods. The renamed locals must also still be used where the old ones were: in the JSON string concatenation, the setMessage call and the if condition. I am also leaving the method names Smooking, InCome and RealtionShipIntersted alone. Renaming public methods would touch callers, and that belongs in a separate change.

Some behaviour is deliberately kept as is. Switching on a null String still throws, exactly as before. The notification JSON is still built by string concatenation with the same single-quoted keys and the same fixed senderUserId. CheckIfBlockBefore still adds the id through addFavoriteItemNew when the id was not blocked. None of that is in scope here.

Since nothing should change behaviourally, the useful tests pin down the mappings so a later refactor cannot slip. Smooking should return "I do not smoke", "Sometimes smoke" and "I am a smoker" for "0" to "2", and an empty string for an unknown code. Education should cover "0" to "6" plus the default. LookingFor should cover its three strings, and MyBody should return the matching resource strings. A build confirms that no reference to the old names is left.